The wallet and PDD authority loader still takes a `CheckinViewModel` and calls a standalone `PddAuthorityStatusCall` helper. The other loaders now take `MainViewModel` and call the API client's methods directly. This loader should follow the same pattern so it builds and behaves the same as before.

Right now `WalletAuthorityLoader.load()` runs in order. First it makes a best-effort `fetchRebateWallet()` call inside `runCatching` and, on success, copies the wallet into `uiState`. Then it fetches the PDD authority status on `Dispatchers.IO` by passing `viewModel.api` and the path "/v1/shop/pdd/authority" to `PddAuthorityStatusCall`. Any throwable from that second call makes `load()` return early. The sibling loaders (`AppControlLoader`, `DestinationLinkLoader`, `LoadServiceAccount`) are moving to `MainViewModel` and to methods on `api` such as `appConfig()`, `loginCapabilities()` and `pddDestination(body)`. This file has to match them.

I'll change the constructor type to `MainViewModel` and swap the free function for `viewModel.api.pddAuthorityStatus(path)`. The path and the IO dispatch stay as they are. The runCatching and catch structure also stays, so a wallet failure still never blocks the authority fetch. I still need to check that `MainViewModel` exposes `api` and `uiState` with the same shapes, and that `pddAuthorityStatus` returns the same type the rest of `load()` expects. A test should pin down two cases: a failing wallet fetch still lets the authority status through, and an authority failure returns without updating anything further.